Screens that open another page post a menu-select event with a bare number (0, 1 or 2) for how the page opens: replace, new fragment or separate activity. Nobody reading a call site can tell which mode it asks for, and a mistyped number is quietly ignored. Every caller, including the workspace/role/project adapter, should state its open mode by a readable name without changing what opens or how.

Today `UICircleMain` handles `MenuSelectEvent.openType` with a `when` on the literals 0, 1 and 2. For 1 it instantiates the named class, sets the args, replaces `fl_fragment`, adds it to `fragments` and calls `showFabMenu`. For 2 it starts an activity. The comments say any other value is ignored. In `AdapterPro`, the click handlers for the workspace, role and project items each post a `MenuSelectEvent` with a literal 1. I plan named int constants on `MenuModel` (`OPEN_TYPE_REPLACE`, `OPEN_TYPE_NEW`, `OPEN_TYPE_ACTIVITY`). `MenuModel` already carries an open-type argument in `FragMenu`, so it is a natural home for them. This adapter then only needs the import and `MenuModel.OPEN_TYPE_NEW` at its three call sites. An enum would be more type-safe, but it would change the signatures of `MenuSelectEvent`, the `MenuModel` constructor and `CircleUtil.startFragment`, and every caller along with them. Int constants leave all of those untouched.

The key constraint is that the constants keep the exact values 0, 1 and 2. Otherwise events would fall through the `when` and nothing would open. `UICircleMain`, `CircleUtil`'s default, `FragMenu` and the other adapters must switch in the same pass. Any caller I miss probably still passes 1, which still works. A test should pin the constant values and check that tapping a project item still posts an event that the `OPEN_TYPE_NEW` branch handles, carrying `KEY_CODE` and `KEY_ID`.